The referral reward status dialog screen no longer builds against the updated design-system components, because the dialog, card and primary button now use different parameter names. It should compile and keep its current behaviour: taps outside do nothing, the header close item closes it, and confirm goes to the view model.

The screen currently calls Dialog with onBack = ::backPressed and dismissOnClickOutside = false, CardLayout with type, and PrimaryButton with title. The components now take outsideClicked, cardType and text, the same renames other activities are adopting. Outside taps must stay a no-op, so I pass an empty lambda to outsideClicked rather than ::backPressed. The confirmation-change screen uses ::backPressed there only because it wants outside taps to dismiss. CardType.Elevated, the card's padding, the button's modifier and onClick = viewModel::onConfirmClick all stay as they are.

The old Dialog took an explicit back handler, and the new one has no such parameter. The comment says back goes to backPressed, so I still need to check how back is routed now, probably by the activity itself. If it is, the comment stays accurate; otherwise it needs fixing. A test should confirm that an outside tap leaves the dialog open, that the header close item and system back call backPressed, and that confirm calls onConfirmClick without closing the screen.